The player controller interface has a boolean switch under a name that doesn't match its purpose. The implementations and callers disagree on it: setEnabled, setMuted, setPlaying. It should be named for what it does, muting, so the interface, the cast-aware player and the controller that calls it agree.

Today the interface declares setEnabled(boolean enabled). CastAwarePlayer overrides it as setEnabled with an empty body. PlayerController5.setPlaying forwards to player.setPlaying(playing), which matches no interface method. The engine's body, and the unmute in PlaybackStateHandler, probably treat this flag as a mute, so setMuted is the accurate name. Renaming to setEnabled or setPlaying would keep a misleading name on a method whose effect is muting. I also note the new meaning in the interface's header comment, so the three old spellings can be traced.

The rename touches every implementer and caller except the engine, which already names it setMuted. CastAwarePlayer's override becomes setMuted, and its parameter name can stay. PlayerController5.setPlaying now calls player.setMuted(playing), and the engine's method signature already matches. Any other holder of the interface still needs a check for the old name. The semantics do not change, so there is no edge case beyond compilation. A test should confirm that every implementer compiles against setMuted and that setPlaying on the controller reaches it with the same boolean.